ActionClickListener still types the suggestion click callback with the project's own Invokable and UnitValue. Other files now use Kotlin's standard Function0 and Unit. The listener should use the same callback types so it keeps compiling against AwesomeBar.Suggestion and stays consistent.

In case 4, ActionClickListener casts its target to AwesomeBar.Suggestion. It reads the field j into a local typed as Invokable<UnitValue>. If that local is non-null it calls invoke() and returns. Otherwise, as the comment says, a suggestion without a click callback ignores the click. Neighbouring classes, such as SecondaryClickListener and LazyProvider, are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit. So Suggestion.j is probably declared as Function0<Unit> now, and the old local type would no longer match.

The smallest fitting fix is to change the imports and the local variable's type and leave the null check and invoke() call as they are. Wrapping or adapting between the two interfaces would add a layer that nothing needs. I should check that no other code in this file still uses UnitValue or Invokable. A test should confirm that clicking a suggestion with a callback runs it exactly once, and that clicking one whose j is null does nothing.